Overrides of the request callback's onRefused use inconsistent, misleading parameter names such as data, bean, folder_location and pagination. Readers misread what each argument carries. Every override should name its parameters consistently as a code followed by a message, so the callbacks read the same everywhere.

In this activity, both anonymous ToastCallback overrides of onRefused, the one in the register request and the one in the login submit, name their first parameter data. The overrides elsewhere in the project suggest it is a code, since where they use the first argument they only pass it on, and they only ever show the second as a message. Calling it data hints that it carries a response payload, which is wrong. I am renaming it to code here and passing it to super.onRefused unchanged. Behaviour stays the same: the register path still re-enables registerButton, and the login path still calls goToLogin.

This is a pure rename across many callers, so I keep each body intact and change only the names. A few files keep an existing name (msg, reason, or statusCode as the first name in one case) because those already read correctly. The remaining callers in other files still need a look to make them match. No new test is needed beyond confirming that the project compiles.